In the compose-screen test class, the test that checks the sending-related settings (keyboard auto-popup and auto-close, the always-on counter, the Send key, progress and send-button colours, vibration, delivery reports and template insertion) sits after the dual-SIM reply test, away from the other single-SIM sending tests. The file also imports four classes at the top only for that one test. I'd like the test moved ahead of the dual-SIM test and those one-off references kept local to it. Every assertion and all test behaviour should stay exactly the same.

Right now `sendingRowsOfTheSettingsTakeEffect` comes after `onTwoSimsTheChosenCardSendsTheReply`, as the last test before the `@After` method. It sets about ten preferences, opens `ComposeMessageActivity` for a thread with "+15550101", and walks through the keyboard behaviour, the counter and template insertion, the send button styling, sending with the IME Send action, the progress bar, vibration and the delivery indicator. To do that it needs `android.app.Activity` for `RESULT_OK`, `android.app.AlertDialog` for a cast, `TemplatesListActivity.KEY`, and the `broadcast` and `statusReport` helpers on `SmsReceiverTest`. All four are imported at the top of the file.

As far as I can tell, nothing else in the class uses those four names. They clutter the shared import block, and two of them come from other packages in the project (`templates`, and the `transaction` test package), which makes the whole class look more tied to them than it is. The test's placement is the other problem. Dual-SIM coverage reads best as its own group at the end, and this single-SIM settings test interrupts that.

I could leave the imports in place and just move the method, but that leaves the header listing dependencies that only one test has. Splitting the test into its own class would be heavier than this needs, and it would have to duplicate helpers such as `open`, `rows`, `smsManager` and the `@After` cleanup. So I'll move the method, unchanged, to sit just before `onTwoSimsTheChosenCardSendsTheReply`. Inside it I'll write the four references fully qualified: `android.app.Activity.RESULT_OK`, `android.app.AlertDialog`, `com.brimetia.mms.templates.TemplatesListActivity.KEY` and `com.brimetia.mms.transaction.SmsReceiverTest`. Then I'll delete the four import lines. The longer names are a bit noisy, but they make it obvious that these dependencies belong to this test alone.

Before I drop the imports, I need to search the whole class for any other bare use of `Activity`, `AlertDialog`, `TemplatesListActivity` or `SmsReceiverTest`. That includes javadoc or `{@link}` references, and tests outside the shown region that might cast dialogs or post results. Any remaining use would stop the file compiling. The `Context`, `Intent`, `ResolveInfo` and widget imports all stay, because other tests still use them. `TestSms`, `DualSimOperationManager` and `R` stay as well.

Moving the method does not change how JUnit runs it. JUnit does not promise to run methods in source order, and the `@After` teardown resets state between tests anyway. The dual-SIM test body is unchanged; only the method that followed it moves up. One thing to watch is that the closing brace of `onTwoSimsTheChosenCardSendsTheReply` ends up correct once the following method is gone, so that `@After` still sits at class level.

The test should keep checking exactly what it checks today. With auto-popup on, the soft input mode state is `SOFT_INPUT_STATE_ALWAYS_VISIBLE` and the editor has focus. A touch-scroll on the history list hides the keyboard. The counter reads "160" before the template and "148" after "Running late" is inserted. The send button uses `ht_sendbtn_bg1` with text colour 0xff007aff, and the editor's IME action is Send. After sending, the progress bar is visible and tinted 0xffff3b30, then gone once the sent intent fires, and the vibrator is running. After the delivery report, row 3 shows the delivered indicator and row 2 does not. No assertion text or value should change. The check that matters is that the class compiles without the removed imports and the test still passes.